The view injectors for our screens still look up views through the opaque two-step `Finder.a(...)` pattern: one call finds the view and a second wraps the result before the cast. It is hard to tell which lookups are required and which are optional, and it does not match the finder API the rest of the code is moving to. Injectors such as `CourseEntriesFragment`'s should read plainly, fail clearly when a required view is missing, and keep every field and id they bind today.

Right now `CourseEntriesFragment$$ViewInjector.inject` binds seven fields. Each one calls `finder.a(source, id, "field '...'")`, casts the result to `View`, and for most fields passes it through the static `ButterKnife.Finder.a(...)` before the final cast. `topShadow` and `topLine` skip that wrapper, so the injector already treats fields unevenly. What either `a` call does is unclear from its name. That is the real problem: nothing here says "this view must exist". I'll switch to `finder.findRequiredView(source, id, "field 'x'")`, which names the intent and returns a `View`. Then plain `View` fields need no cast, and typed fields keep only their direct cast, to `BaseRecyclerView`, `ViewGroup`, `ProgressBar` or `TextView`. All seven fields here pass a field-name message, so every one counts as required. I keep the ids and messages exactly as they are so any missing-view error still names the field.

The same pattern runs through the other injectors, so I'm converting them together rather than leaving two styles side by side. Where an injector calls `finder.a` without a message, which fits the holders' `@Optional` views, I use `findOptionalView` instead. That keeps the required/optional split intact. A test should inflate the fragment's layout and check that all seven fields are bound to the right views with the right types. It should also check that a layout missing, say, `course_progress` fails with a message naming `field 'progress'`.